The recommend list adapter is built as if it never holds feed items. Every position reports the same view type, as though it were the load-more footer, and the one-, two-, three-, four-picture and video holders are left unbound. The discovery recommend feed needs to show real content cards, so the adapter must stop assuming it is empty and bind each content card to its layout.

Today `getItemViewType` returns 0 for any position, and a comment justifies this by saying the adapter holds no items and every position must be the footer. In `onBindViewHolder` the `OnePicHolder` branch carries only a note that content holders are never created, and the `TwoPicHolder`, `ThreePicHolder`, `FourPicHolder` and `VideoHolder` branches are empty. Only the `FooterHolder` branch does any work: it resets the footer to its loading state on every bind, because holders are recycled. All of this rests on the adapter being empty, and that no longer holds once feed items arrive.

I am dropping that assumption. `getItemViewType` loses its fixed 0 and its comment, since the type now has to come from the item at the position. Each content branch reads its typed view binding from the holder (`DiscoveryItemRecommendOnePicBinding` through `DiscoveryItemRecommendVideoBinding`), which fixes where each card's views are filled. In this file neither `getItemViewType` nor any content branch does real work yet: `getItemViewType` and every content branch end in `throw null`, so the item model and mapping still have to be written, probably in other files. The footer branch and the rule that a holder of any other class stays unbound without an error are unchanged. Tests should check that each item kind resolves to its own view type and holder, that recycled content holders are fully rebound, and that the footer still resets to loading.